The apoplexy scoring view models (FAST, GCS, NIHSS, evaluation) are hard to read and maintain. They build their observable state from the types `s` and `m` imported from `b.p`, and they read and write it through calls named `n`, `f` and `l`, so nobody can tell at a glance what they do. I want these screens written against the standard AndroidX lifecycle types, with ordinary value reads, writes and posts. Scoring, saving and the hospital id must keep working exactly as they do now. The point is to make the code understandable and safe to change.

Right now the FAST grade view model holds all of its state in `s<...>` holders and takes an `m` owner in `onViewModelCreated`. Its state covers the form result, the form list, the current `FastItemBean`, the patient id, the pre-hospital score bean and the total score. The code seeds `getFast` with `n(FastItemBean())` and reads through `f()`. The radio check function calls `calculateAllScore` and then compares the chosen answer's string against `value.toString()`. `calculateAllScore` resets `allScore` to 0, walks every form group and option, adds the option's value whenever the stored answer string matches, and at the end calls `allScore.post(allScore.f()!!)`. `saveFastInfo` fills the creator and patient id, reads the hospital id from SharedPreferences as an Int, turns it into text, serialises the bean to JSON and sends it only when a request body exists.

The names are the problem. How these holders are used makes clear that `s` is a mutable observable holder. `n` writes to it synchronously, `f` reads it, `l` posts to it, and `m` is the lifecycle owner. Nothing in the names says so. I'll map them onto `MutableLiveData` and `LifecycleOwner`. `n(x)` becomes `value = x`, `f()` becomes `value`, and in the NIHSS model `l(...)` becomes `postValue(...)`. This is a rename of meaning only. I'm keeping every branch, every comparison and the reset-then-sum order, so the behaviour doesn't move.

I could instead add readable aliases or wrapper extensions over the cryptic API. That would leave two vocabularies side by side and keep these classes tied to types whose origin is unclear. Writing directly against the AndroidX types is the cleaner end state. It also lets the view model signatures line up with the standard lifecycle API. `allScore.post(...)` stays as it is. It is probably a project extension on the LiveData type, and I still need to confirm it resolves against `MutableLiveData` after the switch.

A few things need care. `value = ...` is the synchronous setter and must run on the main thread, just like the old write path was presumably used. The `post` at the end of `calculateAllScore` stays separate. `allScore.value!!` there can't fail, because the value is reset to 0 just before and `plus` on a non-null Int stays non-null. The `?.let` guards on `getFast.value` still mean nothing is sent when no bean exists. The hospital id still comes from the stored preference and not from the patient case: 12 becomes "12" and a missing key becomes "0".

This can't be done in one file. `onViewModelCreated(owner: LifecycleOwner)` has to match whatever `BaseViewModel` declares, so the base class and its other subclasses probably need the same treatment. The GCS, NIHSS and evaluation view models get the identical conversion. In NIHSS, the helper `c_2.w` also gets its readable name, `DateFormatUtils.isNumber`. Fragments and layouts that observe these fields or bind to them through data binding need a look, so that no caller still uses `n` or `f`.

Tests should run with an instant task executor rule so that LiveData writes happen synchronously. They should check that calling the radio check twice gives the same `allScore`, because the reset prevents any accumulation, and that the total counts only the options whose string value matches the chosen answer. They should check that `saveFastInfo` puts the creator, the patient id and the stringified preference hospital id into the JSON, with "0" when the key is missing. Finally, they should check that NIHSS `getNihssScore` calls `onBack` with 0 exactly once when any item is numeric, and with 1 otherwise.